The activities that drive BLE scanning, toasts, preferences and the local testing-result store each call those shared helpers under different names. The music player, the cocos activity, the testing screen, yoga and the robot game all use their own spelling for the same operations, and several of those spellings no longer match what the helpers provide, so the app does not build. I want every screen, starting with the music player, to use the single set of names the helpers now expose. Scanning, toasts, saved settings and upload bookkeeping should behave as before, so the whole app builds again.

In the music player activity, BLE scanning is driven through `uartService.scanDevice(true/false)` in five places: the two-second polling loop, the DEVICE_NOT_FOUND state, the FIND_OTHER_DEVICE state when `getDevices()` is empty, the result handler for request code 30, and `stopEngine`. Toasts go through `ToastUtils.showText` and `showResource`. Mode, guide switch and background music choice are saved with `SPUtil.saveStep/savePhase/saveAutoSync/saveEnabled/saveUserId/saveNote`. The upload callback finds the row to mark with `DatabaseManager.getTestingResults(from).get(0)`. The other activities do the same jobs under yet other names: `scanLeDevice`, `getDeviceList`, `getScannedDevices`, `ToastUtils.show`, `ToastUtils.a`, `DatabaseManager.a(...).a(...)`, `insert`, `queryByType`. The helpers settle on one name per operation, so every caller has to follow.

The fix here is mechanical renaming at the call sites. Scanning becomes `setScanning`, the device map becomes `getFoundDevices`, every toast becomes `showShortToast` (the text and resource-id forms share that name), and the result lookup becomes `getTestingResultsByType`. The preference writes map to `setMode`/`setModeStudy`, `setGuideOpen`/`setGuideOpenStudy` and `setBackgroundMusic`/`setBackgroundMusicStudy`, keeping the same split on `from == 4` against the study path. On that `from == 4` branch, the context setter for the chosen music id becomes `TalvizoContext.setAddress`. That name is unclear for a background-music value, and I still need to check that it stores the field the engine reads later. I could add aliases in the helpers so the old names keep working. But a single set of names is the whole point, and aliases would let the drift come back.

One spot is not a pure rename. `stopEngine` currently sets `uartService.requestState = UartService.REQUEST_NONE` before stopping the scan. In the new shape it only calls `setScanning(false)`. I need to confirm that `setScanning(false)` resets the pending request state itself. If it does not, a stopped engine could leave a stale request that a later scan result acts on. The early return on `engineStopped` and the engine shutdown that follows do not change.

I also need to keep in mind that these preference methods are renamed, not reimplemented, as far as this activity is concerned. Whether the new SPUtil methods read and write the same storage keys as the old ones is a question for SPUtil. If the keys changed, users would lose their saved mode, guide and music choices on upgrade, so I want to look before relying on it.

Beyond this file, the same renames land in the cocos activity, TestingActivity, YogaActivity and the robot game activity. There, `uiCallbacks`/`EMPTY_CALLBACKS` become `callbacks`/`nullCallbacks`, and `calculateScore` becomes `calcComprehensiveScore`. The cocos activity's `R` import also moves to the psychology package. Any remaining caller elsewhere in the project that uses an old name would still fail to build, so a full project build is the first check. The edge case in the upload handler stays as it is: it assumes index 0 of the results for this type is the row just inserted, and it will throw on an empty list.

For verification, the build must succeed across all modules. At runtime I'd check four things. A disconnected device triggers a scan from the polling loop and from DEVICE_NOT_FOUND. FIND_OTHER_DEVICE with no candidates rescans rather than showing the chooser. Leaving the screen stops scanning, and no reconnection is attempted afterwards. Switching mode, guide or background music on both the `from == 4` and study paths persists the value and restores it on the next launch. A successful upload should mark the latest row of that type as uploaded. A failed one should show the server message, or the upload_fail string when the message is empty.